Several classes still declare their reactive callback and stream types through short, unclear aliases such as aldaLia.catm_2, aldaLia.catc_2 and catt5u8wc.cate0_2, even though these are really RxJava 3's Function, Consumer and Single. This makes the code hard to read and maintain. They should refer to the RxJava 3 types by their real names, with behaviour unchanged.

This class, catu_2, implements aldaLia.catm_2<Throwable, Boolean> and aldaLia.catc_2<Any?> among its many interfaces. The helper that picks between CarModel.get().sendCar and the headwear send declares its return type as catt5u8wc.cate0_2<*>. Judging from how these names are used elsewhere, catm_2 is probably RxJava 3's Function, catc_2 its Consumer, and cate0_2 its Single. I plan to write them as io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.core.Single, fully qualified. Here that is safer than imports, because the class is itself named catu_2 and already uses several other cat-prefixed names that a short import could clash with.

This is only a type-level rename, so the when branches, the type and null checks and the argument order for sendCar stay exactly as they are. I still need to check that the existing overrides, such as apply and accept, match the RxJava signatures, and that the model methods really return Single. Sibling classes like CallbackHandler, ActionCallback and GiftModel need the same rename. A compile plus a test that the send helper still dispatches by type should pin it down.